When the server answers a request with an error status, such as a 404, several screens (how-to-play, game rates, bid and win history, profile update) apparently leave the loader spinning and never tell the user. They should hide the loader and show "Something Went Wrong".

As I read the error path, a non-success HTTP status probably goes unhandled across these screens. The success callback only parses a body, and the failure callback may only fire on network exceptions. So a 404 leaves the loader visible and no toast appears. The how-to-play screen is one case. The same thing happens for game rates, both history screens, and the profile update. I'd rather handle this once where the shared request layer reports results, or at least the same way in each screen, than add a separate status check in every screen. Otherwise one screen can easily be missed. For the profile update, the edit fields and submit button also need to stay enabled, so the user can retry.

The tests lean on ServerTestBase. When no reply is registered for an endpoint, the fake server answers 404, so no extra setup is needed. For ScreenHowToPlay, the test signs in, launches the screen, and waits for the latest toast to read "Something Went Wrong". It then asserts that R.id.loader is GONE. The history tests loop over mainGame and starlineGame and reset ShadowToast between runs. This keeps a stale toast from a previous run from passing the check.